The memory cache class in our image loading code exposes its basic store and lookup operations as `put2` and `get2`. The trailing "2" says nothing about what they do and makes the class's public surface confusing next to the LRU and soft caches it wraps. The entry points should be renamed to plain, conventional names that match the underlying cache they delegate to. Behaviour must stay exactly the same.

`ImageMemoryCache` has two public methods, `put2(String, Bitmap)` and `get2(String)`. `put2` writes straight into `lruCache`. `get2` checks `lruCache` and, if that misses, falls back to `softCache`. The class's own image-loading methods call them: each looks the url up with `get2`, decodes a file from `FileUtils2.getImageDir()` on a miss, and stores the result with `put2`. The "2" suffix is unclear and probably left over from an earlier naming. The simplest fix is to rename the methods to `put` and `get`, matching `lruCache.put`/`get`, and keep the bodies as they are. I don't want to add `put`/`get` as wrappers beside the old names, because that keeps the confusing pair alive.

Both loading paths need their calls updated: the one that falls back to `friends_group_list`, and the one that lowercases `iportalUrl` and falls back to `BitmapUtils.loadImage`. I'm told no other code file changes. I still need to search the project for outside callers of `put2`/`get2`, since a missed one would break the build. I also need to check that nothing in the class already declares `get(String)` or `put(String, Bitmap)`, which would clash. A test should pin down the behaviour: a put followed by a get returns the same bitmap, a get for an unknown key returns null, and the load methods still fill the cache after decoding from disk.